The header fragment relies on bare magic values: the operator code "22601", used to show the Vodafone logo, and the numbers 1 and 2 for the type of a search suggestion. Readers can't tell what these mean, and keeping them in sync with other code is fragile. Replace them with named, shared definitions without changing behaviour.

Right now the header shows the Vodafone logo when the branding type is VODAFONE. As a fallback, it also shows it when TelephonyUtils.getSimOperator returns the literal "22601". In the suggestion click handler, a SearchSuggestion with type 1 opens the movie page and type 2 opens the actor page. Only a comment explains these numbers. Other classes probably build suggestions or check the SIM operator with the same literals. If one side changes, the two quietly drift apart.

I'll add an operator-code constant to AppConstants, next to BRANDING_TYPE, because it's an app-wide setting. The type values will live on SearchSuggestion as TYPE_MOVIE and TYPE_ACTOR, since they describe that class. The constants have to keep exactly the values "22601", 1 and 2 so behaviour doesn't change. I'll keep the constant on the left of the equals call, so a null operator still compares safely. Wherever suggestions are created, those places should use the same constants, and they still need a look. A test should confirm that a type-1 suggestion opens the movie page, a type-2 suggestion opens the actor page, and "22601" still triggers the logo.